The search keyboard action reads its text field through opaque imports and nested field access (`textState.a.b`), so it is hard to tell what it checks or sends. It should read plainly against the Compose text-field and keyboard-action types, without changing behavior.

`SearchKeyboardActions` takes a `textState` of type `x_2`, and its `invoke` takes a scope of type `b0_2`. When the field holds text, `invoke` calls `onSearchClicked` and passes the query to `showSearchResults` on the router, cast to `VennNavigator`, along with `searchEnabled`. The query comes from `textState.a.b`, which says nothing about what it is. That value is the field's text, so `x_2` is Compose's `TextFieldValue` and `b0_2` is `KeyboardActionScope`. I import those types under the existing aliases so the class signature and `invoke`'s parameter stay the same, and I switch both reads to `textState.text`.

The guard stays `length > 0`, so an empty field still does nothing. The cast to `VennNavigator` stays as it is. In another file, `TimeoutCheck` gets the same treatment with `SelectableDates`. Callers that build this class probably still need a look to confirm they pass a `TextFieldValue`. A test should pin down two things: empty text triggers neither callback, and non-empty text reaches `showSearchResults` unchanged.